The contact list's section-header letter is computed from the wrong field of the contact group. The group's text is now held in its `name` field, and the sorter already orders groups by it. Headers should read that same value so that headers and sort order agree and the code builds.

In the index-argument branch, `j` casts the argument to an `Integer` and looks up the `ContactGroup` in `items`. It then reads `.label`, null-checks it with `getClass()`, and NFD-normalizes it to pick the base letter. The new comparator in `AccountFilter` sorts groups by `((ContactGroup) a).name`. The group's display text therefore lives in `name`. `label` is probably gone or stale, so this reference either fails to compile or produces headers that don't match the sort order. Reading `name` here keeps one source for both sorting and grouping. I won't add a fallback between the two fields. The behavior on a bad index or a null value stays as the comments describe: it throws before any header is computed.

The `unit` local is typed as `tn2`. The other functions that return `tn2.a`, such as `MemoCountFunction` and `AnchoredContentFunction`, now declare it as `Object`. I'll do the same here, since it is only returned. Other readers of `label` still need a check. A test should confirm that an accented name such as "Émile" gets the header "E", and that sorted groups get headers that match their order.